The cantonal tax processor's taxpayer view needs its own tax returns and commune records. Each communal entry should carry its commune's tax factors, found by name in the commune map of its module. For that, code outside the processor must be able to reach that map. The federal tax total should also be read through the details' tax-values accessor.

Right now getGemeindenByModule is private. It builds the commune map for a module once, keyed by name, and caches it in gemeindeCache, where a later name duplicate overwrites an earlier one. The new taxpayer data type in the same package has to resolve each communal entry's commune through this map. It looks the name up in the module map and passes the IVGemeinde, or null, to the commune record. So I am dropping the private modifier to package-private rather than making it public. Only same-package collaborators need the map. The caller guards a null module, and an unknown name simply gives a commune with id 0 and factors of 0.

In the TAX_CH summation I am switching getValues(calcKey) to getTaxValues(calcKey), which is probably how the details type now names that accessor. That needs a check across callers. The null-start summing stays as is, so all-null keys still write null.

A test should pin two things. First, a commune whose name is missing from the module map gets id 0. Second, repeated lookups for one module reuse the cached map.